When a tool reaches the point where the mod steps in and keeps it from fully breaking, no breaking sound plays. Players get no audible cue that their tool just wore out. The sound should play at that moment while the existing breakage handling stays as it is.

Right now the initializer calls ModItems.registerModItems() first, so every item exists in the registry. It then initializes ToolBreakEventHandler, which handles tool breakage and cancels at certain thresholds. The sound hooks I need fire at those same thresholds. Fabric stops dispatching an event at the first listener that cancels, so any sound listener registered after ToolBreakEventHandler would never run. Both ToolBreakSoundHandler.init() and SuperSimpleSound.init() therefore go after item registration and before ToolBreakEventHandler.init(). I also leave a comment saying why the order matters.

I could instead have the break handler play the sound itself. Keeping the sound in separate listeners keeps the breakage logic unchanged, at the cost of depending on registration order. The load test should confirm that the wbw items are registered and that the expected mixins are applied, including ItemBreakSoundMixin. I still need to check how the two sound classes split the work so that the sound does not play twice.